Several composables here, including the folder-name and selected-chats section, the badge box, and the favourite-category content, are written against Compose runtime and UI-node names that do not match the public API. These include opaque node-setter fields, a restart-scope type whose lambda is assigned straight into a field, a composer skip check under a different name, and a `$`-style nested class reference for the heading size. I want these call sites to use the published Compose and design-system APIs, so the code builds against the real libraries and reads like ordinary Compose output. Behaviour must stay the same.

Right now each composable opens a restart group, computes dirty bits, and then either skips or emits layout nodes. For the nodes it uses the fields `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2`, passed through `SerializationUtils.setNodeValue`, `setCompositeHash` and `applyNodeUpdate`. Equality checks go through `CommonUiUtils.areObjectsEqual`. At the end, the result of `endRestartGroup()` is held as a `RestartScope`, and the restart lambda is stored by assigning `trackedInstance`. None of these names match the public Compose surface, so the code cannot be read or built against the real runtime.

The fix is a mechanical mapping to the public API, with the logic kept as it is. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The restart scope becomes `ScopeUpdateScope`, and the lambda is registered with `updateScope(...)` rather than a field write. The equality check becomes `Intrinsics.areEqual`, and the skip check becomes `getSkipping()`. `DsHeading$Size` becomes the nested `DsHeading.Size`. I am routing the node setters through `EatsSharingUtils.setNodeValue` because the sibling checkout-row code in another class already uses that helper. Keeping `SerializationUtils` would leave two helpers doing one job.

`shouldExecute` needs the most care. The current calls pass `(dirty & 1, changedCondition)`, but the public signature takes the boolean first and the force bit second. I will swap the arguments at every site, in this file and in the other classes that share the pattern. The masks and comparison values do not change: 0x13 against 18, 0x12493 against 74898, and the skip test in the folder composable, `(dirty & 0x2493) == 9362`. Getting the order wrong would either fail to compile or reverse when bodies are skipped, so I will check each site by hand.

The badge box has one subtle spot. It currently calls `setCompositeHash`, which probably writes only when inserting or when the remembered hash differs; the folder composable spells out that same condition inline. The replacement `setNodeValue(..., getSetCompositeKeyHash(), hashCode)` needs a look to confirm it keeps that conditional behaviour and does not write unconditionally. The `h_2` update becomes `bindComposeCallback` with `getApplyOnDeactivatedNodeAssertion()`. I should confirm that this is the same node callback and that it runs in the same position, after the local map and before the modifier. The folder composable keeps its explicit `inserting || !areEqual(...)` guard around `CommonHelpers2.setAndApply`, and only the equality call changes.

The import block needs `ScopeUpdateScope` and `Intrinsics`, and the `DsHeading$Size` import becomes `DsHeading`. The `UiNodeFactory.companion.getClass()` lines can stay as they are. The restart lambdas must keep receiving the caller's original `flags`, not the computed dirty bits, which the comments require. This holds for `ComposeLambdaDispatcher3`, for `ComposeContentLambda10` with tag 11, and for `FavouriteCategoryContentRestarter`. The badge composable still replaces `modifier` with `Modifier.Companion` before building the lambda, so that value continues to be the one captured.

Tests should cover four things. First, each composable skips on recomposition with unchanged inputs and runs when any single parameter slot changes, which guards the `shouldExecute` order. Second, the restart lambda is registered and recomposes with the original flags. Third, the badge box's composite key hash is applied on first composition and not rewritten needlessly afterwards. Fourth, the selected-chats heading still renders at the Xs size.